The signature computed for the fraud id request is a Base64 string that ends with a line break. It should be exactly the 44-character encoding with no trailing newline, so it can travel as a single-line value and match what the server computes.

Right now the HMAC-SHA256 of the JSON body is Base64-encoded with Base64.DEFAULT. On Android that flag wraps output and always appends a line terminator. A 32-byte digest is too short to wrap, but the newline is still there. The returned string is therefore 44 characters plus "\n". That is probably what breaks it when it goes into a request header or is compared against a server-side value. Switching the flag to Base64.NO_WRAP gives exactly the 44-character encoding the comment already describes. I could call trim() on the resulting string instead, but that only hides the flag's behaviour rather than asking for the right output.

The secret, key spec and hmacSha256 call stay as they are, so only the formatting of the value changes. The identifier sent with the same request is now a SHA-256 hex string, so the server side probably needs a look. I should also check for other Base64.DEFAULT uses on values sent with this request. A test should assert that the signature is 44 characters, contains no newline or carriage return, and equals a known HMAC for a fixed body and package name.